In the Gallery170341 activity, the integer field called `requestCode` holds the code passed when asking for storage permission before setting a wallpaper. The name is too generic and can be confused with activity-result request codes or method parameters. It should plainly say it is a permission request code, to match the naming cleanup in the sibling gallery activities.

The activity keeps an instance field `requestCode`. When wallpaper is enabled, it sets that field to 2 and passes it to `ActivityCompat.requestPermissions` from the dialog's positive-button handler. The comment next to the assignment says the value must match the case in `onRequestPermissionsResult`, which resumes the wallpaper action only for code 2. There is nothing wrong with the behaviour. The problem is the name. `requestCode` is also the usual name of the `onRequestPermissionsResult` parameter, so inside that callback a field with the same name would be hidden, and readers could mix the two up. I am renaming the field to `permissionRequestCode` instead of removing it in favour of a constant, because this is meant as a pure rename in line with the other gallery classes.

Every read and write of the field has to move to the new name. That includes the assignment and the anonymous dialog listener. Any other place that uses the field in this file, such as `onRequestPermissionsResult`, still needs checking. Because this is only a rename, a test should confirm that choosing wallpaper still asks for the permission with code 2 and that granting it finishes the wallpaper action.